Several audio player screens misbehave in two situations. First, if the user leaves a screen before its service connections come in, the pending binds are not undone. Also, after a track is paused and the screen goes to the background, the paused track's time display keeps blinking. Second, if the device is turned while a bundled track's info is being read, the recreated screen loses its track list or its info dialog. When the user leaves, pending binds should end and the blink should stop. After a turn, the list should still be there and the info should still show.

Today each screen binds two services when it starts. A screen that is stopped before those connections arrive probably leaves the binds pending, because nothing unbinds a connection that has not come in yet. The paused track's time blink also runs off the main looper. It probably keeps toggling visibility after the screen stops, since nothing cancels it in onStop. For the turn case, the system restores the track-info lookup's dialog (id 3) before the recreated screen has loaded its list. The dialog code probably assumes the list or the pending lookup result exists, so the restore can crash or blank the screen.

The fix touches Audio531908, Audio532102, Audio532108, Audio532110 and Audio532112 alike, so the shared test helpers live in Audio531908Test. One helper, leaveBeforeTheConnectionsArrive, builds the screen and takes it through to stop. It asserts that the number of unbound connections grows by exactly 2. The other, hiddenTicks, advances the looper by 500 ms twice and counts how often the time view is INVISIBLE.

For this screen, the leave test plays, pauses and stops, then expects zero hidden ticks. The base screen's test also checks that on restart the player connection brings the blink back with one hidden tick. The turn test holds AsyncTasks with a no-op executor so the info lookup never finishes. It opens track info on row 0, recreates the screen, calls showDialog(3) before running services, and then expects four rows and the title "Welcome". Audio532108's version instead expects the "unable to get track info" toast.